The player screen's public fields have misleading names. `eventHandler` holds the audio player. `muteSwitch` is really the clock ticker, `timerSwitch` is the sleep timer, and `settings` is the notification helper. Anyone reading or testing the screen gets misled. The fields should be named for what they do, with behaviour unchanged.

In ShouyypbfActivity today, the AudioPlayer sits in a field called `eventHandler`. The ClockItem that ticks every second for the time label is `muteSwitch`. The ClockItem that runs the sleep countdown is `timerSwitch`. The NotificationHelper is `settings`, the YinlkzActivity page is `yinlkzPage`, and the TaskRunner that drives SaveStationTask is `playbackHelper`. None of these names says what the field does. I'm renaming them to `player`, `clockTimer`, `sleepTimer`, `notificationHelper`, `volumePage` and `stationSaver`. I'm not adding accessors or wrapping anything. The fields are already public, and callers reach them directly, including StopPlaybackCallback, SaveStationTask and the tests.

Every reference has to change together, or the build breaks. That means onCreate's interval setup, bindListeners, StopPlaybackCallback, SaveStationTask, and probably other listeners I still need to look at. ZhengdbsActivity's `switch_0`/`switch_1` get the same treatment as `chimeSwitch`/`vibrateSwitch`. The existing tests don't need new assertions. They only follow the renames in RadioAndGymnasticsTest (`player.mediaPlayer`, `player.bufferingListener`) and keep checking the same things as before: playing starts, buffering keeps the layout shown, and destroy stops playback and clears the notification.